The qualifying page activity test never checks that the completed blocks section appears under the large sharing block on the blocks page. A regression that hides or collapses that section would go unnoticed. The test should confirm the completed blocks actually render with visible height.

Today the test waits for the served blocks. It then checks the completion period text, the SBSV amount, and the "Qualifying details" label before clicking check_details. Nothing touches completed_blocks, so its layout could break without any failure. I want to wait until completed_blocks has a height above zero, using AppDriver.waitFor as the other waits do, because layout may land a little after the data. Checking visibility or a non-null view would not prove it was laid out.

The catch is screen size. The section sits below the large block, and on Robolectric's default screen it probably gets too little room, so its height may stay zero even when the code is correct. The sibling checks read text, which does not care about layout. So I'll give the whole test class a tall screen with @Config(qualifiers = "h1000dp") and add a comment saying why. That may shift layout for the other tests in the class, so they still need a look, but they mostly assert text.